The goods detail test assumes it owns the whole database. It logs in as the first seeded user and then checks that user's single browse row. It reads the very first row of the carts table and checks collects under uid "1". That only works while no other data touches those tables. Once the shared seed data gains more browse, cart or collect rows, or other tests write to them, the test breaks for reasons unrelated to goods detail. I want the test to check only the rows its own actions produce, and to check the visit time against today's date.

Right now the test logs in with 13800000000 and then pulls every browse row for that uid. It expects exactly one row, with a time string that matches a full date-time pattern. For the cart it takes the first row of the whole carts table. For collects it filters by uid "1". Each of these depends on the test user and table starting out with nothing relevant in them. That is fragile now that more fixtures, such as the shop data the home tab test builds on, go into the shared fake server.

The clean fix is to give this test its own customer, 13800000002. I am assuming that number maps to uid "3", since the cart and collect checks will key on "3". That mapping needs confirming against the seed data before I rely on it. With a dedicated user, the cart lookup becomes a where on carts by uid "3" instead of table().get(0). The collect add and remove checks filter on uid "3" as well. I keep the existing filter on goods_id "1", so other collects that user might own don't count. I considered leaving the user alone and only tightening the queries. But uid "1" may well carry seeded history that other tests use, so a separate account isolates better.

For browse records, the new user could still have seeded visits to other goods. So I drop any row whose goods_id isn't "1" before asserting a size of one. The regex on the timestamp only proved the format, not that the visit just happened. Comparing the first ten characters against today's yyyy-MM-dd from SimpleDateFormat pins the date. It also still implicitly requires that leading shape. One edge case is a run that crosses midnight between the server writing the row and the assertion. That is unlikely enough to accept.

The later part that logs in as the merchant 13800000001 stays as it is. What the test should pin down is this: exactly one browse row for goods 1 dated today, a cart row for the new user with goods_id 1 and num 3, and the collect count going from one to zero for that user and goods.